The death procedure for the Real Mark Zuckerberg entity plays the wither skeleton death sound many times in a row. Every call wraps the whole-number volume 1000 in an explicit `(float)` cast. That cast adds nothing, and it makes these long, repeated lines harder to read and compare. The same noise shows up in the mod's other sound-playing procedures. The volume arguments should read as plain numbers wherever that compiles. Volume, pitch, sound, source and repeat count must all stay exactly as they are, so the death effect sounds the same as before.

Right now the procedure repeats one block many times. Each block checks whether `world` is a `Level`. On the server side, when `m_5776_()` is false, it calls `m_5594_` with a null player at `BlockPos.m_274561_(x, y, z)`. On the client it calls `m_7785_` with a trailing `false`. Both calls look up "entity.wither_skeleton.death" through `ForgeRegistries.SOUND_EVENTS`, use `SoundSource.NEUTRAL`, and pass `(float) 1000` for volume and `(float) 0.5` for pitch. The repetition is deliberate: the sounds stack. Only the argument spelling is untidy.

The `(float)` in front of 1000 does nothing. An `int` literal passed where a `float` parameter is expected widens automatically under method invocation conversion. The int-to-float widening is exact for 1000, because it is far below the point where a float stops representing every integer. Dropping the cast therefore cannot change the value the sound system receives. The cast on 0.5 is different. 0.5 is a `double` literal, and double to float is a narrowing conversion that Java will not perform implicitly on a method argument. That cast must stay, or the call stops compiling. I leave the pitch arguments exactly as they are.

I could go further and fold the identical blocks into a loop, like the ten-iteration anvil loop elsewhere in the mod, or pull a helper out for the server/client branch. The code itself suggests that. But it changes structure rather than spelling, and it deserves its own review. Here I only want the literal cleanup, with every block kept in place and in the same order. A loop would also be harder to check against the current behaviour at a glance.

The one real risk is overload resolution. If `m_5594_` or `m_7785_` had a sibling overload whose volume parameter were `int`, removing the cast could quietly route the call elsewhere. The calls compile today with a float there. I still need to confirm that no other overload of either method with this arity would match an `int` in that slot; I expect none does. Beyond that, the registry lookup still returns null for a missing entry, as the nearby comment says, and nothing about that path changes.

The same tidy-up belongs in the other procedures that play sounds the same way. Those include the beacon activate and deactivate calls at volume 77777, the evilcount, anvil and firework calls at 1000, the explosion radius of 7 passed to `m_254849_`, and the cmadsded and cmikeyded server-side calls at 99999. Where both volume and pitch are whole numbers, as in the item pickup sound with `(float) 1` for each, both casts can go. All of these values stay well inside the range where int-to-float widening is exact. I will go through each file and only drop a cast whose operand is an integer literal, never one on a decimal literal.

For verification, the main check is that the project compiles, since a dropped cast on a double would fail right there. Beyond that, a test or manual check should confirm that killing the entity still plays the wither skeleton death sound the same number of times, at volume 1000 and pitch 0.5, on both the server and client paths. Where a test harness can capture the arguments passed to the level, asserting the exact float values 1000.0f and 0.5f would pin the behaviour down.